The null-check helper names `NullChecks.isNullRef` and `NullChecks.isNotNullRef` read awkwardly at call sites such as the `loginManager` guards in `FacebookLoginHelper`. The "Ref" suffix adds noise, and the guard clauses don't read naturally. We want clearer, intent-revealing names used consistently across the codebase, with every null check behaving exactly as it does today.

Today `logIn`, `logOut`, `logOutQuietly` and `logInWithCallback` each return early when `NullChecks.isNullRef(loginManager)` is true. The same helper pair guards presenters, fragments, activities and model factories elsewhere, for example `BridgeItem.create`, `KeytalkManager.getInstance` and `FilterData.checkEnableFilter`. The logic is fine; only the names are the problem. I'm replacing `isNullRef` with `isAbsent` and `isNotNullRef` with `isPresent` at every call site. Each call keeps its argument and its surrounding control flow, so every early return and default substitution stays as it is.

I'm keeping the helper rather than inlining `== null` or switching to `Objects.isNull`. A straight rename changes no semantics, keeps one shared vocabulary, and keeps the churn purely mechanical. The helper class itself still needs a look: I need to confirm that the new methods are exact equivalents and decide whether the old names go away or stay as deprecated aliases. I also have to grep for remaining callers in files I'm not touching here, or the build breaks.

A test should pin down that `isAbsent` is true only for null and `isPresent` is its exact negation. It should also check that the `FacebookLoginHelper` methods still do nothing when `loginManager` is null.